When a results page fails on a client that is reused for further pages, retries stop getting answers after a few non-success statuses, and a 200 reply without usable XML is not reported as a failure. Every retry should answer, and failures should be shown as failures.

Right now only one status branch consumes and releases the response entity. For any other status the body is left open, so the pooled connection is probably never handed back. After a few failed pages on the same client, the pool is exhausted and later requests hang. I plan to release the body for every other status too, when `res.b()` is non-null. That handles the common failing case where the exception path, which calls `httpGet.h()`, never runs. When parsing a 200 body throws, the catch aborts the request but leaves `handler.statusCode` unchanged. The caller probably then treats the reply as fine. I'll set the status to 0 there and log the exception so the failure is visible. Separately, the credentials block calls `uri.getHost()` without a null check, so a bad URI with a user name set throws. I'll guard that as well.

A test should load a page, force a 200 without XML, and check that the generic failure toast appears. It should then force 503 more times than the client has connections and check that each retry finishes with the 503 toast.